Changing the temperature unit in settings should refresh every row of the city list so it shows the new unit. The settings click handler's fallback path still targets the old weather list adapter, its row holder, and the old "ChangedTempUnit" payload. That list is being replaced by the location list in the forecast package, so the unit refresh has to reach the new list instead.

In SettingClickListener, the default branch covers any action outside 0 to 10. It casts target to WeatherListAdapter.ItemHolder, reads its owner adapter, and calls notifyItemRangeChanged over every item with the "ChangedTempUnit" payload. The city list now lives in app.weather.forecast.LocationListAdapter. Its rows are LocationViewHolder, each reaching its adapter through an adapter field. Its partial rebind probably checks for a "REFRESH_TEMP" payload, so I still need to confirm the exact string in onBindViewHolder. If I only swap the cast and keep "ChangedTempUnit", the rows would probably do a full rebind or skip the temperature update entirely.

I'm keeping the same approach: a single notifyItemRangeChanged from 0 to items.size() with a payload. That matches the code already here and avoids a full notifyDataSetChanged. The field Javadoc on action has to name the new holder type. I also have to update whoever builds these listeners so they pass a LocationViewHolder, or the cast fails at runtime. A test should fire an out-of-range action on a holder and check that every position is notified with "REFRESH_TEMP".